The claim test for empty fields also asserts that a value of just "." is saved as a claim listed as 0 and leaves the total at 0. That pins a quirk as required behaviour. The test should only check that empty fields are refused.

The test opens the claims screen as "budi", submits the add dialog with empty fields, and checks that the success toast is absent and tvTotalValue stays "0". It then closes the dialog and adds a claim whose value is ".", expecting the first row's tvValue and the total to read "0". Its name describes both checks. The second check turns a side effect of the decimal field letting "." through into a contract. If the app later refuses "." the way it refuses empty fields, the test fails for the wrong reason.

I will drop the "." part and its comment, and rename the method to emptyFieldsAreRefused so the name matches what remains. The empty-field assertions stay as they are. No app code changes. How "." should be handled is a separate question and should get its own test once decided. After the edit, the Looper and claimList uses in this method go away, so I need to check whether other tests still use those imports.